Composable lambda signatures and return values in LayoutContent use a project-local UnitObject type, while the surrounding Compose and Kotlin code works in terms of kotlin.Unit. The two do not line up, so materializer results and invoked lambdas are typed against the wrong unit. Everything should use the standard Kotlin Unit, consistent with the other composable helpers.

Right now LayoutContent takes the materializer from ModifierLambdaKt.lambdaWithModifier and declares it as a TriFunction ending in UnitObject. The nested BinaryFunction's invoke calls render and then returns UnitObject.INSTANCE. Related classes such as ModifierLambdaKt, ComposableSingletons, ComposableSingletons2 and LiveLandingScreenKt are moving to kotlin.Unit in the same pass. If LayoutContent stays on UnitObject, its generic declaration no longer matches the TriFunction<…, Unit> that lambdaWithModifier returns. Its invoke would also hand back a value that callers expecting Kotlin's Unit would not recognise. I could add an adapter between the two types, but that keeps a redundant type alive. A direct switch is simpler and matches what the lambdas already mean.

So I am importing kotlin.Unit, retyping materializerOf, and returning Unit.INSTANCE from invoke. The childFlags arithmetic and the render flow stay as they are. UnitObject may still be used in places I have not changed, and that needs a look before anyone deletes it. A test should check two things: the layout still composes, and the nested lambda's invoke returns kotlin.Unit.INSTANCE.